The screen for adding a custom map as MBTiles (JPCAddCustomMapAsMBTilesActivity) needs to become a working upload screen. The user should be able to choose a map and upload it to the conversion server. While the job runs, the screen should show a spinner and a progress bar with the current stage, step and percent. When the job ends, it should show a success message or an error in the theme's error colour, and offer "Convert another map" or "Retry". The conversion server address should be configurable in the same way as the tile server address.

The Java activity builds its Compose UI by calling plain static helpers on ComposeCalls. These helpers currently cover padding, background and text in a given ARGB colour. The new upload screen needs several things that are awkward to reach from Java because of Compose's default parameters and Kotlin extension functions. It needs a height modifier for the progress bar's spacing, text drawn with a TextStyle (probably from MaterialTheme typography for headings), text in MaterialTheme.colorScheme.error, an indeterminate CircularProgressIndicator and a determinate LinearProgressIndicator.

I am adding each of these as a small @JvmStatic wrapper rather than calling the Material3 functions directly from Java. That would mean handling the synthetic $default signatures and changed/default bitmasks by hand, which is brittle. Keeping the wrappers in Kotlin lets the compiler supply defaults, and it matches how padding and background are already exposed. The height wrapper takes a Float and converts it with .dp, because Dp is an inline class and awkward to pass from Java. linearProgress takes a () -> Float lambda so the bar reads the progress lazily and Java can pass a Function0. The error text goes through MaterialTheme inside the composable, so it follows the active theme instead of a hard-coded ARGB value.

Other pieces change alongside this. The activity gets rewritten on androidx Compose types, with a ContentBuilder that calls renderUploadState. There are new UploadUiState and JobStatus types, button-label lambdas, and a convert-server property on TileServerAddress. A test should check that JobStatus.parse maps a missing or empty stage, result or error to null. It should also check that the UI shows the linear bar for InProgress and the error text for Error.